Two helper classes both convert dp to pixels, and different screens use different ones. The check-in screen still uses the older helper. Every screen should share one dp/sp conversion utility so the duplicate can be retired and the values stay consistent. The check-in credits animation must look the same as before.

In `CheckInActivity`, the end of the credits transition moves `creditsText` to the top-end corner. It sets `topMargin` and `rightMargin` from `DisplayUtils.dpToPx(6)` and `DisplayUtils.dpToPx(30)`. The same conversion lives in `DensityUtils`, which some code already imports (one renderer imports both). Having two classes for one job is the problem. I'm moving every caller to `DensityUtils` rather than the other way around, since it is the helper meant to stay. `DisplayUtils` can probably be deleted once nothing imports it.

This file only needs `dpToPx` with integer arguments. Other callers pass floats like `6.0F`. I have to confirm `DensityUtils.dpToPx` accepts an int literal, or that widening to float works, and that it returns an int so the margin assignments still compile. I also need to check it rounds the same way as before, so the 6 dp and 30 dp margins don't shift by a pixel. Callers that use `dp2px` or `getPixelSize` can move to `DensityUtils.dpToPx`, and `spToPx` callers need a matching `DensityUtils.spToPx`. A test should check that, after the transition, the margins equal 6 dp and 30 dp in pixels at a known density.